The database table classes build their SQL text with String.format and a fixed locale so that numbers written through %d stay plain ASCII digits, whatever the device language. Today those calls pin Locale.US, and the same convention has to hold in ClassWorkTable and every other table class. The aim is for every such query-building call to use Locale.ENGLISH instead, so the project has one convention for locale-independent SQL. The generated queries, and what is loaded or deleted, must stay exactly the same.

In ClassWorkTable the day-range select, loadSingleItem, deleteSingleRecord, deleteClassRecords and deleteTeacherRecords all build their SQL with String.format(Locale.US, ...). They put ids, session indexes and the TIME_MS bounds from Utilities.getStartEndOfDay straight into the text through %d. The fixed locale matters: under the default locale of a device set to a language with its own digit forms, %d could produce non-ASCII digits, and SQLite would reject the statement or match the wrong rows. So nothing here is broken. What I am after is one convention across the table classes instead of a country-specific locale in some places.

For %s and %d with no grouping flag, Locale.US and Locale.ENGLISH give identical output: ASCII digits, an ASCII minus sign, no separators. Swapping the constant should therefore change no query string. The code itself points to another route, binding values with ? as updateClassName in ClassesTable already does. That would be a larger change to every call and its execution path, though, and it is not what this task asks for. I keep the scope to the locale argument only, and I apply it across the table classes (IncomeTable, AutoIdTable, EmployTable, SubjectsTable, ClassesTable and the rest) so none are missed. Any String.format in these classes that passes no locale still needs a separate look.

A test should format these queries with the default locale set to one whose digits are not ASCII. It should check that the ids, a negative value and a full millisecond TIME_MS long all come out as plain ASCII digits, and that each string is byte-for-byte equal to what Locale.US produces.